The example host app test reaches the page's androidBridge JavaScript interface through reflection: it looks up and invokes postMessage by its name. That is brittle and hides type errors until runtime. It should call the bridge through its real type, the same way the other SDK tests do.

Today ExampleHostApp takes the object registered as "androidBridge" on the wallet's WebView, reads it from the Robolectric shadow as a plain Object, then calls getMethod("postMessage", String.class) and invoke with the addListener message for accessTokensDidRefresh. If the method name or signature ever changes, this fails only at runtime, with a reflective exception in place of a compile error. Capacitor registers its com.getcapacitor.MessageHandler under that interface name. So I can cast the result to MessageHandler and call postMessage directly, with the same JSON payload.

The same cast replaces reflection in WalletScreenTest.postMessage. That helper then no longer needs to declare throws Exception. The setup in SdkTestBase now also waits for the stored tokens after the connection, so this test should see tokens in place before it refreshes. The cast fails loudly if the interface is ever something other than a MessageHandler, which is the failure I want. I need to add the import. A test should still show that the page's listener registration reaches WalletSdkPlugin and that the refresh event arrives.